The topic picker screen is written against the app framework's terse, single-letter API. Its lifecycle overrides are called a, b, a_, c_, d_ and e_, the presenter field is p_2, and helpers are reached through classes named a_2 and f. Nobody can tell from the source which hook builds the layout, which loads data or what a call does. The framework is moving to descriptive names such as initView, initData, setupActivityComponent, showMessage, showLoading, hideLoading and killMyself. This screen should speak that vocabulary, compile against it and keep behaving exactly as it does now.

Right now TopicActivity overrides int a(Bundle) to return R.layout.activity_topic. The other overload, a(com.jess.arms.a.a.a_2), builds DaggerTopicComponent. a_ checks the message with f.a and then shows it through a_2.a. b sets up ImmersionBar and the search hint, then calls p_2.loadTopics(""). c_ and d_ are empty, and e_ calls finish. Two methods share the name a and differ in their parameter and return types, and another a is also a static helper on a_2. That makes the class hard to read and easy to break when editing.

The framework types and base class are being renamed across the project. SplashActivity, SearchActivity and MyWalletActivity are moving to AppComponent, ArmsUtils, Preconditions and mPresenter in the same sweep. So this file has to follow, or it will stop compiling. Where the meaning is clear, I map each opaque call to its named counterpart: a_2.a(context, cls) becomes ArmsUtils.startActivity, f.a(message) becomes Preconditions.checkNotNull, and the message display becomes ArmsUtils.snackbarText, as MyWalletActivity does. The contract interface becomes TopicContract.View2, matching the other contracts.

I could keep the old method names as aliases in BaseActivity during a transition. But then every activity would risk overriding both names, or the wrong one. Because all activities move together, a clean rename is simpler and lets the compiler catch any override I miss.

Several things outside this file need to line up. TopicContract must expose View2. BaseActivity must declare the renamed abstract methods and the mPresenter field. The generated or hand-written DaggerTopicComponent builder must offer newBuilder, setAppComponent and setTopicModule in place of initialize and topicModule, and that still needs a look. No behaviour should shift. The initial load still passes an empty string, and afterTextChanged still reloads with the typed keyword and toggles ivSearchClear through TextDisplayUtils.hasText. showMessage still fails on a null message before showing anything. killMyself still just finishes.

A test should pin down the following. start launches TopicActivity, and initView returns the topic layout. initData triggers exactly one loadTopics("") on the presenter. Typing text calls loadTopics with that text and shows the clear icon, and clearing hides it again. showMessage rejects null. killMyself finishes the activity. Beyond that, a successful compile of the whole module is the main check that no old single-letter override is left behind.